The helpers for combat-style tests (placing a player far from the others, creating a character, sending a payload as that player's client) live only in the combat test base class. Tests on the general host base cannot use them. RaceAbilityTest builds long positional profile packets by hand and sets the network registry's local player directly to reach the older client endpoint. The wanted outcome is shared, readable setup in the host test base that any host test can use for joining apart, creating characters and acting as a client. Cleanup after a test should also cover whatever was left near those players.

Today CombatTestSupport owns joinApart, which moves each new player 300 blocks further along a counter. It also owns character(race), which sends a SavePlayerProfilePacket with fixed values ("Heroi", "E", 30, "MALE", "Guerreiro", the race, then "HUMANO" twice) and drains the reply. Its send sets NetworkRegistry.localPlayer and calls PacketDistributor.sendToServer. Cleanup only discards the entities created through its own spawn method. RaceAbilityTest mixes these helpers with raw SavePlayerProfilePacket constructions for hybrids. At the end it assigns NetworkRegistry.localPlayer itself before calling ModNetwork.sendUseRaceAbility, which leaves that global pointing at the hybrid afterwards.

I am moving the player-placement and client-side helpers up into HostTestSupport. joinApart now spaces spots 1,000 blocks apart and records each player. An @AfterEach discards every non-player entity within 64 blocks of those players, so NPCs and creatures that a test did not create through spawn are covered too. That lets spawn in CombatTestSupport become static and drop its own list. Rather than keep a race-only character(race) helper, I am choosing an explicit createCharacter(player, name, class, …race fields) call. Each test then states the character's name and class. Hybrids use the same call with their lineage arguments instead of a ten-field packet. For the older endpoint, asClient(player, action) wraps setting the local player around the call, so tests never touch NetworkRegistry directly. It probably also restores the previous value, which I still need to confirm in its body.

The edge cases I have to watch follow from this. The old character(race) drained what the save sent, and the hybrid setup in RaceAbilityTest called told right after the packet. createCharacter must drain the same way, or the first told after it would pick up creation messages and the exact-list assertions would fail. The hybrid used to be saved as "FEMALE" and the others as "MALE", with "E" and 30. The short createCharacter form has to fill in defaults that still produce a valid profile. None of the assertions depend on gender, so whatever defaults the helper picks should not change these tests.

RacePassivesTest gets the same rewrite, and every other caller of character or the old CombatTestSupport.send needs checking. The tests still pin down the dwarf forge cooldown, the messages for an unnamed player, a human and a goblin, the hybrid's lineages cooling down separately, and the older endpoint reaching the same 15s cooldown.